The MulberryLeavesBlock code is cluttered with redundant parentheses and explicit intValue() unboxing calls in the constructor, the decay check and the random-tick check. It should be tidied to read naturally, with no change to how leaves decay, tick or start without fruit.

The constructor wraps the default state lookup in an extra pair of parentheses before chaining the two method_11657 calls that set field_11200 and FRUIT to false. method_42311 and method_9542 read the distance property field_11199 and call intValue() on it before comparing, against 7 and against 1 respectively. None of that is wrong. It is just noise. Java auto-unboxes an Integer in a relational or equality comparison with an int literal, so dropping intValue() and the surrounding parentheses keeps the exact semantics.

One edge case is that == 7 must stay a numeric comparison and not become a reference comparison. That holds because one operand is a primitive literal, which forces unboxing. The comments stay as they are. Nothing else needs to change. A test should pin down that distance 7 with a non-persistent state still decays, distance 1 still does not tick, and fresh states have both flags false.